The session service helpers, starting with MotionedCallback, take constructor parameters with cryptic one- or two-letter names like s and ss, and callback values named newV. This makes signatures hard to read. Parameters should carry descriptive names matching the fields they set, with no change in behavior.

MotionedCallback takes a SessionService and a SportSession as s and ss and copies them into the final fields service and sportSession. Its onChanged override calls the incoming value newV, checks whether it equals 2, logs, starts service.sensorHub with the session and tracker, and then removes itself from the model. None of this logic is wrong. The names just tell a reader nothing, especially in the constructor signature. I'm renaming the parameters to service and sportSession and using this. to assign the fields, rather than inventing other abbreviations. That keeps each parameter name the same as its field. I'm renaming newV to value.

The sibling helpers use the same s pattern, including PowerSaveModeReceiver and SessionDataListener. Other helpers probably do too and still need a look, so I'm renaming them the same way for consistency. Since this is a pure rename, existing tests should pass unchanged. A test worth having checks that the callback starts the sensor hub only on 2 and detaches afterwards.